Across the game's dialogs and screens, images are fetched from the UI skin through a one-letter method, `u`. The name says nothing about what it returns. Code like the round-end dialog's button handling, which compares a button's drawable against a skin lookup, is harder to read and review than it should be.

The skin's image lookup should have a descriptive name that says it returns a drawable, and every screen should use it. Behaviour must not change: the same images, the same positions, and the exit and rematch buttons still telling themselves apart.

Right now `RoundEndDialog` builds its result box, result label, exit button and rematch button from `game.uiSkin.u(...)`. Its touch handler then decides which button was pressed by checking `b.getDrawable() == ...uiSkin.u("exit button ")` or the same check against `"rematch-button"`. The same one-letter call is spread through `RoundResultDialog`, `DoubleRedoublePopup`, `ResultScreen2` and probably more screens. The problem is readability, not a bug: `u` hides that it is a named drawable lookup.

I'll rename the accessor to `getDrawable(name)` and update the callers. I won't add a second, well-named method next to `u`. Keeping both would leave two spellings for one lookup, and new code would drift between them. A clean rename makes the compiler show every caller that still needs changing.

The sensitive spot is the identity comparison in the touch handler. It only works if two lookups with the same name return the very same drawable instance. The renamed method must keep whatever caching `u` does now. It must not wrap or copy the result, or neither branch would ever match and the buttons would do nothing. Key strings must stay exactly as they are, including the trailing space in `"exit button "` and odd names like `"settin-&-feedback-box"` and `"opponent win"`. The lookups in `DoubleRedoublePopup` that take a variable, `t` or `characterName`, go through the same method.

Beyond these screens, the skin class probably needs the method itself renamed, and the remaining callers in other files still need a look so nothing references `u` afterwards. A test should check that two `getDrawable` calls with the same name return the same instance. It should also check that in `RoundEndDialog` a tap on the exit button leads, after the 0.3 s pause, to `assetLoader`, and a tap on rematch takes the other branch. That covers the identity dispatch, which is the one behaviour a careless rename could break.